Some pages open on the wrong screen. Asking for page 900004 or 900005 (the web-view pages) or for one of the trade detail pages (802101, 802201, 802301, 802601, 802701, 802801) sends the user to the main bottom-bar screen, which treats the id as one of its own tabs instead of opening the page's own screen. Each of these page ids should open its own activity. Separately, the main navigator's class name should be kept in one place only, not repeated, so it cannot drift from the page table.

In PbUIManager, execUICommand looks up the page id with getPageActivityName. When the id is missing from the static table, the code treats it as a page of the main navigator. It targets the MAIN_NAVIGATOR_ACTIVITY string and adds a "pageId" extra unless the intent already carries one. The two web-view ids and the six trade detail ids have no table entries, so they take that path. The navigator then probably has nothing it can show for them. The cause is just the missing table entries. I'll register PbWebViewWithNativeTitleActivity for 900004, PbWebViewNoNativeTitleActivity for 900005, and tradedetailpages.PbTradeDetailActivity for the six trade ids. I still need to confirm those class names match real activities in the package.

MAIN_NAVIGATOR_ACTIVITY repeats the class name already listed in the table under 600001 and 600002. I'd rather not keep two copies of it. I'll replace the string with a page id constant for 600001 and resolve the fallback through getPageActivityName, so the table stays the only place that maps ids to classes. The catch is that the fallback now depends on 600001 staying in the table. If that entry is ever removed, activityName comes back null. The constant is public, so any outside code that used the old string needs checking. The class comment should also name the navigator by its page id, not by its class.

Tests should check four things. First, 900004, 900005 and each trade id resolve to their own activities and get no "pageId" extra from this path. Second, an unlisted id resolves to the 600001 activity and gets the "pageId" extra. Third, an existing "pageId" extra is not overwritten. Fourth, ids that were already listed still map to the same classes as before.